On the ranking list, tapping a row can open the wrong user's home page, or none at all, when the list's header row is not there as assumed. A tap on any user row should always open that user's profile, whether or not a header is present.

Right now the onItemClick handler on rank_listView treats position 0 as a header. Any position of 1 or more is mapped to AllList.get(position-1), and anything below that goes to the else branch. That only works when there is exactly one header view. The new comment mentions a logged-in header, so the header is probably added only in some states, and that needs checking. Without it, every tap lands one entry too low, the first row drops into the else branch, and no row opens the last entry of AllList.

I'll derive both the guard and the offset from rank_listView.getHeaderViewsCount() rather than branching on login state, so the mapping follows whatever headers are really attached. A test should cover zero and one header: tapping each row opens the matching uid, the first data row works, and a tap on the header still takes the else path.